The HTTP logging interceptor and the other networking classes next to it import buffer and source types from a package called yf. They call them through short, unclear method names such as q, l, X, x, B, f and N. Nobody can tell what these calls do without looking elsewhere, and the code does not line up with the standard okio API that okhttp3 itself uses. These classes should use the regular okio types and methods, with readable names and unchanged behaviour. That makes the logging and progress code easier to maintain and keeps it consistent across the package.

Right now HttpLoggingInterceptor pulls Buffer, BufferedSource and GzipSource from yf and calls opaque methods on them. The plain-text check calls buffer.q(0L, buffer2, j10) to copy up to 64 bytes (j10 is 64 in one branch). It then loops up to 16 times, calling l() to stop early and X() to read a code point. The request body is printed with x(charset). The response path calls B(Long.MAX_VALUE) and f() to buffer the whole body, and N(gzipSource) to inflate a gzipped clone. In every case the intent is clear from context, but the names are not. So I am moving to okio.Buffer, okio.BufferedSource and okio.GzipSource, and to copyTo, exhausted, readUtf8CodePoint, readString, request, getBuffer and writeAll.

The one call where argument order matters is the copy. The old q took the offset first and the target second. okio's copyTo takes the target first, then the offset, then the byte count. So I have to write buffer.copyTo(buffer2, 0L, j10) and not just rename the call. The rest map one to one. readString on a clone still leaves buffer3 untouched, so its size can still go in the END line. The gzip path still closes gzipSource in the throwable handler.

The same swap has to happen in the neighbouring classes. The buffered response body class and ProgressSource get okio imports, and the override comment on ProgressSource.read should say okio instead of yf. ProgressResponseBody wraps its source with an odd kotlinx.coroutines.j0_2.n helper. That becomes Okio.buffer, cast to RealBufferedSource to fit the cached field. Other files probably still reference yf and need a look. A test should check that a small body with control characters counts as binary, that an empty body counts as text, and that a gzipped response logs its decoded text.